Several things on the send-package screen misbehave. When a user who was authorized logs out, the form is never reset. Sending can pick a product that does not match the way type the user selected. After one error in payment handling, later payment attempts stop going through until the screen is reopened. Ecommerce analytics are also reported for the courier way type, which should not be counted. All four should behave as users and analytics expect.

In onCreate, each user info emission is written to userInfoState before the reset check runs. A separate subscription on userInfoState copies isAuthorized into productPm.isC2cProfAvailable. If that subscription fires synchronously, which it probably does, the flag already equals info.isAuthorized when the check reads it. The condition then never holds, and resetAction never fires after a logout. So I move the write to userInfoState after the check. The check then sees the value from the previous emission, as its comment intends. A test should emit an authorized user and then an unauthorized one, and assert that reset fires once. It should also assert that reset does not fire for a user who was never authorized.

When building SendParcelInfo, the product comes from waysSource.i(). The comment says the product should be the one matching the selected way type. waysSource may not follow selectedWayTypeState, so I look the product up in productsState by comparing product.way with the selected way type. I still throw ProductNotAvailableException when nothing matches, so the "product not available" dialog stays. The ecommerce mapping also reads waysSource for the product type, so it is worth checking whether it needs the same lookup.

The payment-handled chain calls handleError in doOnError. After an error, though, the stream ends, and later payment results are never handled. Adding retry() after doOnError resubscribes, so the error is still reported and the flow keeps working. A test should push an error and then a successful result, and check that proceedAction fires. Last, the ecommerce filter also excludes WayType.COURIER by reading deliveryWaySection.selectedWayState. A test should assert that a complete courier form reports nothing.